Pressing Delete or Enter in the RIO configuration table while no row is selected should do nothing. Today the key handler goes ahead with a row index of -1 and tries to act on a slot that does not exist. The configured slots must stay untouched.

In ConfigTable.keyPressed the only guard is configAllowed. Key code 127 (Delete) then calls changeRowContent(getSelectedRow(), …), and key code 10 (Enter) opens the parameter dialog for the selected row. When nothing is selected, getSelectedRow returns -1. The existing comment even notes this, but nothing checks for it, so both keys run against an invalid row. I will add getSelectedRow() >= 0 to the same condition as configAllowed. That way one check covers both keys, and I don't need a separate test inside each branch. The comment about -1 moves up to sit next to the guard.

In ConfigRIOTest, right after the existing Delete on slot 4, I'll call clearSelection on the table. Then I'll send Delete and then Enter. The test should check that slot 3 still holds ID 0x11. Two points are pinned down: Delete must not blank any slot, and Enter must not open a modal dialog that would block the test thread.